The Others booking form has no test for what happens when the total amount is typed before any rate is entered. Pin down that the typed total stays exactly as entered and the form stays open, so a later change to the total/rate logic can't quietly wipe or alter it.

The tests near this spot already cover the Others form working out the rate from the total once values are present. The test just above checks that "OrderRate" comes out at 30.0. What has no coverage is the empty-start case. The user fills in the total field, total_amt_modal, before any rate exists. There is nothing to divide against, so the form should probably leave the typed text alone and not crash or close. If the listener behind the total field ever recalculates or resets it eagerly, this is the case that breaks.

I'll reuse the existing openOthersForm helper, which sets up the branch, units and taxes. Then I take the latest dialog through ShadowDialog.getLatestDialog, set "60" into the total field, and assert two things: the text reads back as "60", and the dialog is still showing. No production code needs to change for this. It only pins down current behaviour.